The price page no longer builds against the reworked app. It still uses the old result type, the old account and view-model locations, the old domain and browser helpers, the old layout ids and the untyped view-model injection. The page should keep working as before. It should show the remaining days and data and the six plans, and highlight the chosen one. Buy and the price-problem link should open the right page in a browser, or show the no-browser dialog when there is no browser. The buy button should take focus when the account screen asks for it.

Today the fragment injects two untyped `ViewModelSupplier`s. Its two factories cast whatever they return to `AccountViewModel` or `PriceViewModel`, falling back to the supplier when `ProviderHolder.get()` gives nothing. It collects `viewModel.priceStates` and reacts only to `ApiResult.Success`, reading `dayText`, `dataText` and `prices` from `state.data`. It collects `extraViewModel.commands` for `FocusTarget.FOCUS_PRICE_END`. It builds checkout and price-problem URLs from `DomainManager.instance.currentDomain` and hands them to `IpValidator.check`, whose name is unclear but which is clearly what opens the URL, with the no-browser dialog as its fallback.

All of that now points at things that have moved or changed shape. `PriceViewModel` publishes `ApiResult.PricePage` carrying a `uiStats` of type `PriceStats`, not `Success`. `ApiResult` itself lives in `app.ui`, which the main screen's `UiEventCollector` already imports. `AccountViewModel` and `FocusTarget` sit in an `account` package, and `ProviderHolder` sits in `viewmodel`, with a `provider` property instead of `get()`. The domain manager exposes `currentDomain()`, and `resetDomains()` shows it is now called as an object. So the fragment has to follow, or nothing builds.

For injection I'll use `javax.inject.Provider<PriceViewModel>` and `Provider<AccountViewModel>` rather than a shared untyped supplier. That lets Dagger tell the two apart, and each factory gets the exact type it needs. I'll keep the holder-first fallback in both factories: if `provider.provider` is non-null its instance wins, otherwise `supplier.get()`. The existing unchecked casts stay; they are now redundant for the supplier side but harmless. The component is reached through `appComponent()` now, so `onAttach` changes accordingly.

For opening URLs I'll call the `openInBrowser` extension on the URL string with the same `showNoBrowserDialog` fallback, in both the buy and the price-problem handlers. The guard stays the same: with `selectedPriceId` null neither handler does anything and no message shows, as the existing comment says. The layout ids changed too. Each item's container is now `container` and the buy button is `buyButton`, so `setupViews` and the focus handler switch to those, keeping the 1.1 focus scale.

Edge cases: `PriceViewModel` starts in `ApiResult.Loading`, and the collector must ignore it and any non-page state, which the `is ApiResult.PricePage` check does. `leftDayStr` and `leftDataStr` may be null when the plan call returns no data, so `showPriceText` probably has to cope with null; I need to check its signature. Selecting a price re-emits a page with `isSelected` updated, so the list submission path must handle repeated emissions. Focus commands are still collected only while RESUMED, and prices while STARTED. The flow on the account model is now `focusTargets`.

Other places that used `ViewModelSupplier`, `IpValidator`, or the old `DomainManager.instance` probably need the same treatment, and the Dagger module must provide both view models. Tests should pin down a few things. A `PricePage` state fills the day and data text and the six items, while `Loading` leaves the view alone. Buy with no selection opens nothing, and with a selection it builds the checkout URL from `currentDomain()` and the selected id. A missing browser shows the dialog. `FOCUS_PRICE_END` focuses `buyButton`. Each factory prefers the holder's provider and falls back to the injected one.